When a file is uploaded through the remote TTS API, its mime type is guessed by asking the JDK about an "image.<extension>" name and falling back to image/jpeg. For audio, PDF or other non-image files this can send a wrong content type. The upload should instead use the app's own single extension-to-mime mapping, so every upload path labels files consistently.

Today k32.c builds the mime type from URLConnection.guessContentTypeFromName("image.$extension") and falls back to "image/jpeg" when that returns null. So any extension the JDK table doesn't know gets sent as an image. That mime type goes both into the request body's media type and into api.uploadFile as a separate argument, so a wrong guess affects both. The app already has a mapping that covers jpg/png/webp/gif, pdf, mp3, mp4/m4a as audio/mp4, wav, json and txt, with a platform lookup next and application/octet-stream as the last fallback. It currently sits as a top-level extensionToMimeType in a helper file.

I'm moving that table to AppUtils.extensionToMimeType. The old helper becomes a thin delegate, and k32.c calls AppUtils directly, so the URLConnection import can go. Like the JDK guess, the table lowercases the extension. A test should pin down a few things. Both "m4a" and "mp4" should map to audio/mp4, "JPG" should map to image/jpeg, and an unknown extension should yield application/octet-stream rather than image/jpeg. I still need to check AppUtils' existing mimeTypeToExtension so the two directions stay consistent.